The click dispatcher for the accounts screen sends each action number to a handler on FragmentAccounts named only by its case number, such as onCase0 through onCase11. Nobody can tell from the listener which button or row a case belongs to, so wiring a new control or fixing a wrong one means opening every handler to find out what it does. The handlers should have names that say what was clicked: add, menu, account row, date, time, icon, currency, and so on. Behaviour must not change.

Today onClick switches on the action field. Values 0 to 10 each call their own static method on FragmentAccounts, and the default branch calls onCase11 for any other value. The javadoc on the handlers already says what some of them are for: onCase0 adds an account, onCase1 opens the section menu, onCase2 edits the tapped account, and onCase5 is the icon in the account dialog. Others can be read from their bodies: onCase3 opens a DialogCalendar and onCase4 opens a TimePickerDialog. The numbered names hide all of this. The sibling runnable and dialog listener have the same problem with run1, run2 and onDialogClickCase0/1, so I am renaming those at the same time.

I am only renaming and keeping the integer dispatch. Replacing the int with an enum or separate listener classes would also change every place that builds these listeners, and that is more than this task asks for. Each case maps to a new name in order: onAddClick, onMenuClick, onAccountClick, onDateClick, onTimeClick, onIconClick, onCurrencyClick, onInitialBalanceClick, onSignClick, onIncludeTotalClick, onDeleteClick, and onAccountIconClick for the default. The field javadoc and the inline warning about the default need the new name too, because a forgotten case would still fall through to onAccountIconClick without any error.

Every declaration in FragmentAccounts has to be renamed along with this file, and I still need to search for any other callers of the old names. A test should check that each action from 0 to 10, plus one value outside that range, still reaches the same handler as before.